Several files import Auth0 SDK types under local aliases, such as Credentials as AuthResult, Auth0 as Auth0Account, AuthenticationAPIClient as CredentialsRequest and Callback as ResultCallback. These names hide which library type is in use and vary across the auth code. The code should refer to these types by their real SDK names.

In CoralCommentsActivity, Credentials from com.auth0.android.result is imported as AuthResult. The re-authentication retry uses that alias when it types the result of runBlocking around AuthAPI.getInstanceFor(context).reAuthenticate(context). Nothing is wrong at runtime. The alias just makes the reader stop and check that AuthResult is the Auth0 Credentials class and not some project type. The same pattern runs through AuthActivity, LoginActivity, CredentialPrefs, CredentialsVault and AuthAPI, so the cleanup goes across all of them together.

The fix is mechanical. I drop the "as" aliases and change each use, meaning the val type here and the parameter, return and generic types elsewhere, to Credentials, Auth0, AuthenticationAPIClient and Callback. Before that I need to confirm that each file has no other symbol named Credentials or Callback that would now clash with the real names. AuthAPI already uses Callback without an alias, and that suggests the unaliased name resolves cleanly there. Behaviour stays the same, so a successful compile plus the existing auth and comment tests should be enough.